On the search result screen, running a new search and then pulling to refresh (or coming back to the screen) searches again for the keyword the screen was first opened with, not the one just typed. A refresh should repeat the most recent search so the list stays consistent.

Today refreshData takes activity.keyword as its default key. Its comment says that keyword comes from the launching intent, and that a null keyword becomes "", which search ignores. The helper that runs a typed search only calls activity.search(key) and never records the key. So after the user searches for something new, a pull to refresh falls back to the launching keyword and the list jumps back. Returning to the screen probably behaves the same way, since it likely goes through the same default.

The fix is to store the key in activity.keyword in that helper before calling search. Refresh, and anything else that reads keyword, then follows the latest search without needing a separate field. I also update the comment on refreshData to say the default is the last searched keyword, first taken from the intent. The null-to-"" fallback still applies to the intent value. The test should type a new keyword, wait for its results, call onRefresh on the sry_content view, let the looper idle, and check that the list still shows only the new keyword's results.